The registration confirmation screen is hard to work on. It talks to its host activity, the action bar, the keyboard, progress and the captcha dialog through helper classes and methods whose names say nothing about what they do: a dialog is closed by a call named like a media class, and its view is fetched through an opaque accessor. Other screens in the flow are moving to plain, descriptive names and the standard androidx activity and dialog APIs. This screen should follow, with its registration data and callbacks renamed to match, and its behaviour unchanged.

Today RegisterConfirmFragment depends on a set of helpers with unclear names. ActionBarProvider and ActionBarWrapper reach the action bar. ViewHelper hides the keyboard and shows progress. NavigationHelper moves the flow forward, and ImageLoader shows the "activation code sent" message. On the dialog side, Ly_() returns the dialog, MediaMetadataCompat() closes it, and write(ClientHost, tag) displays it. The request object is RegisterRequest, and the fragment implements HistoryActivity.Listener with an onCaptchaReceived(byte[]) callback. None of these names says what it does, and the sibling LoginConfirmFragment and RegisterRequestFragment are already moving to clearer equivalents.

The goal is to use real types and names wherever they exist. getHostActivity() should hand back a BaseActivity, so the action bar comes straight from getSupportActionBar() as an androidx ActionBar. The captcha dialog is an androidx DialogFragment, so requireDialog(), dismiss() and show(FragmentManager, "captchaDialog") are the right calls, fed by getDialogFragmentManager(). Keyboard and progress handling become the fragment's own hideKeyboard() and showProgress(). Navigation and the message toast go through ActivityTitleHelper and AlertHelper, as the other screens now do. The data class becomes RegisterData, the same type RegisterRequestFragment switches to. I could wrap the new calls in thin local adapters to keep the old call sites, but that would keep the vague vocabulary alive. A direct rename is easier to review.

Several callbacks change names along with the interfaces they belong to. The byte-array callback becomes onData on RegisterActivity.ByteDataListener. CaptchaDialogFragment's listener is now typed CaptchaListener, and its three callbacks become onCaptchaCancel, onCaptchaSubmit and onCaptchaInvalid, replacing onCaptchaDismissed, onDialogAttached and showErrorDialog. Other methods follow suit: bindView becomes refreshCaptcha, canGoBack becomes isBackEnabled, and submitRegistration becomes showConfirmCode. Each of these carries @Override or is called from outside, so the interface declarations and AbstractFragment have to match. I still need to check that AbstractFragment really declares hideKeyboard, showProgress, refreshCaptcha, isBackEnabled and getDialogFragmentManager with these signatures. I also need to confirm that BaseActivity is an AppCompat activity, so getSupportActionBar() exists, and that it replaces the old HostActivity host typing where navigateNext and navigateWithResult expect it.

I want to keep the scope to names and types. The dispatch table, the argument keys "registerRequestData" and "isLoginRegisterData", the dialog tag "captchaDialog", and the view ids edit_user, edit_pass and activation_code_complete all stay as they are. The "registerConfirmFragment" tag passed to CaptchaDialogFragment.newInstance stays too. The session-expired path re-runs the captcha refresh on rootView and the view setup path runs it on the view it is given, and only the method name changes there.

Some edge cases need care. getSupportActionBar() can return null, so the transparent-background set in onResume keeps its null check. requireDialog() throws rather than returning null if the dialog is gone. That should be fine in the submit handler, because it runs while the dialog is showing, but it is worth keeping in mind. Callers outside this file probably still use the old names: anything invoking submitRegistration, canGoBack, or the old listener methods, and any code that builds RegisterRequest for newInstance. Those need a project-wide look.

A test should show that behaviour is unchanged. onData should decode the bytes and show a captcha dialog under "captchaDialog". onCaptchaCancel should update the action bar and dismiss the dialog. Submitting should read the username and password from the dialog's fields, mark the request confirmed and hand it on. onResume should give the action bar a transparent background when one exists. The back-enabled check should still hide the keyboard.